The generated factory classes implement their factory contract through an odd, unclear package "v2". One of them even names it only as d. The factories should implement Dagger's real factory interface so they build and integrate with the Dagger runtime. Today they depend on a type nothing else recognizes.

EducationListViewModel_Factory imports v2.d and declares that it implements d<EducationListViewModel>. Many sibling factories import v2.Factory instead. Either way, the contract comes from a package whose purpose is unclear. These classes are supposed to plug into Dagger's component graph, so they should implement dagger.internal.Factory. That is the type the rest of the Dagger machinery expects. The single-letter d makes this file the odd one out, and it probably hides which interface is meant.

I am not adding a local alias or shim interface named d or v2.Factory. I am pointing every factory at dagger.internal.Factory directly. The class bodies, the Provider fields and the get() logic stay unchanged; only the import and the implements clause change. Other factories across the app and data modules need the same import swap.

I should check whether anything still references v2 afterwards. The ReferralsActionInteractor factory also imports an unclear s3.Function1, which deserves a look. A compile of the module is the main check. A test could assert that each factory is assignable to dagger.internal.Factory and that get() still returns a new instance per call.